The installed-apps screen loads its list through an RxJava chain written with unclear short names (z, b0, s1, K5, c4, F5) instead of the standard Observable API. This makes the loading code hard to read and is out of step with the other screens being converted. It should use the ordinary RxJava 2 and RxAndroid names, and behaviour must stay the same.

Today loadAppList builds a chain that starts from z, runs fetchApps on a background scheduler, switches to a second scheduler and subscribes onAppsLoaded. fetchApps takes a b0 emitter. The sibling activities are being moved to Observable.create, subscribeOn(Schedulers.newThread()), observeOn(AndroidSchedulers.mainThread()) and subscribe, with ObservableEmitter as the parameter type. I'll do the same here so every loader reads alike. I'll write the scheduler classes with full qualified names, as the other files do, rather than adding imports.

The imports change from b0 and z to ObservableEmitter and Observable. That means the opening z.s1 call has to become Observable.create too, or the file stops compiling once the z import is gone. I need to check that carefully, because that call sits on its own line apart from the operators. fetchApps keeps its raw emitter type, as three of the four sibling activities do. A test should confirm the list still fills off the main thread and that onAppsLoaded runs on the main thread.